Every time the clipboard or favourites list is opened, the keyboard builds a fresh swipe handler and attaches it to the list, even when the list is empty. The handlers pile up over repeated opens, and several can end up acting on the same list. Each list should have one swipe handler that lasts for the life of the keyboard service. It should be made on first use and reused on every later open.

At present the clipboard branch and the favourites branch of the popup click handling each build a new w_2 around a KeyRepeatHandler on every open. The clipboard one uses swipe flag 0 and the favourites one uses 1. Each then calls g() with the bound recyclerView. Nothing keeps the earlier helper, so every open adds another one and leaves the old one behind. I want to store one helper per list on MyInputService, as nullable fields named clipboardSwipeHelper and favoriteSwipeHelper. Each is created lazily the first time its list is opened and passed to g() on every open after that.

I keep the g() call on every open instead of calling it only when the helper is first made. If the input view is rebuilt, the binding gives a new RecyclerView, and the helper has to move to that one. I expect that attaching to the view it already serves does nothing, but I should check that w_2.g() really returns early in that case and detaches cleanly before taking over a new list. Otherwise the reuse would just move the duplication somewhere else. The swipe flags stay per list, so the two fields must never be swapped. A test should open each list several times and check that a swipe removes exactly one item and that the helper object is the same one each time.